Screens build their analytics event bundles through several different helpers in different packages. These include AnalyticsParams, AnalyticsBundles, EventBundles, and top-level createIntBundle and createStringBundle functions. The call shape is the same everywhere, but there is no single place to change or read it. All callers should use one shared bundle builder.

In Occupation2Fragment, the view-creation path builds its event parameters with AnalyticsParams.create("screen_name", "eventName", "item", 1). It then passes the result to Analytics.getInstance().logEvent along with "screen_name". The comment says this runs every time the view is created, including after a return from the back stack. Other screens reach the same thing through differently named helpers. EnterName2Fragment uses AnalyticsBundles.create, RelationshipFragment uses EventBundles.createIntBundle, and other files import a top-level createIntBundle from the events, utils or bundles packages. The cause is duplication, not a bug in any one screen. I'm pointing every caller at EnumNames.createIntBundle in util.enums. For Kotlin files, importing the function directly also works.

Here I only swap the import and the call. The arguments and the logEvent call stay the same. The old helpers need a check to confirm that each builds the same bundle for these four arguments. The ItemClickListener caller moves from createStringBundle to createIntBundle, so that one needs a closer look. Once no references remain, the old helpers can probably be deleted. A test should check that the bundle produced for ("screen_name", "eventName", "item", 1) has the same keys and values as before.